The Find task uses the filter exactly as configured: variables in it such as {name} are not filled in, and encoded characters stay encoded. Also, when a scan is repeated, items found earlier are kept, so some show up twice in the results. The filter should resolve like the path, and each item should appear once.

Before scanning, the code passes findPath through replace_vars_line with the item info, but find_filter is left untouched. A filter that holds variables or URL-encoded characters therefore never matches what the user meant. I want find_filter to go through the same replace_vars_line call and then Common.url_decode, since the filter is probably stored encoded. Putting it inside the same try block means a failed substitution follows the existing path: activityType goes to 0 and message 1000 is logged with the exception text. That way I add no second error path.

The second problem is in the while(true) loop. Each pass builds a new list1 by calling getList, but check1 is created outside the loop and keeps its entries from earlier passes. When a scan is retried, the same items are added to it again. Creating a new check1 at the top of each pass fixes this, and it is simpler than checking each item for duplicates before adding it. A test should cover two things: a filter with a variable and an encoded character matches the expected file, and a run that scans more than once produces each item only once.